The brand list screen reached from the payment list footer refers to its adapter base type, the card API interface and the Rx and adapter calls by short, unclear names such as r_2, r0, d and p1. It also uses ECardApi where the rest of the wallet code is moving to EcardApi. The screen should behave exactly as it does now but read in terms of the real library types and methods, so it stays readable and compiles alongside the other wallet screens.

Right now BrandListOpenActivity returns its BrandListAdapter as r_2<*, *> from createAdapter, and onItemClick takes the adapter under that same type. The load path builds an ECardPageParam with page 1 and pageNum 100. It creates the service from ECardApi, calls getBrandList, and chains r0 with the response transformer and then d with a BaseObserver<BrandListBean>. On success it passes data.list to adapter.p1. The sibling screens are being moved to the named types: PaymentListFragment, WalletPayActivity and CouponUseFragment now use BaseQuickAdapter, EcardApi, compose/subscribe, setList, getData and setOnItemClickListener. That tells me r_2 is BaseQuickAdapter, r0 is compose, d is subscribe and p1 is setList. I'm mapping them the same way here and not inventing a local wrapper, so the whole module stays consistent.

The createAdapter and onItemClick signatures have to match whatever BaseRecyclerViewActivity declares, so I still need to check that the base class takes BaseQuickAdapter<*, *> too. Otherwise these overrides won't compile. I also need to confirm that EcardApi still exposes getBrandList with the same parameter. Behaviour must not change: one request for page 1 with 100 items, and the list replaced on success. A useful check is that the screen builds, opens from the payment footer, and shows the brand list filled from the response. Item clicks should still reach onItemClick with the right position.